The generated English lang file writes subtitle keys as "subtitles.deradbros-ultimate-survival.item.flint.use". Sound definitions expect the mod-prefixed form "deradbros-ultimate-survival.subtitles.item.flint.use", so the keys don't match. Subtitle keys need to use the prefixed form so the "Flint strikes" subtitle shows.

ClientAndDataTest runs StandInDataGenerator with a DrbDataGenerator into a temp output and checks that assets/deradbros-ultimate-survival/lang/en_us.json contains certain entries. One of them pins the subtitle key as "subtitles.deradbros-ultimate-survival.item.flint.use". The other checked entries put the namespace after the kind: "item.…rock", "block.…crafting_table", "jukebox_song.…meta". Those stay as they are. The subtitle key has to put the mod id first, with subtitles after it, to match what the sound side probably refers to.

The real fix belongs in the generator code that builds subtitle translation keys. It lives in another file, and I still need to look at how it forms the key. I also need to check whether sounds.json generation or the sound event registration builds the same string separately. If it does, both should come from one helper so they can't drift apart. In this test I only change the expected string to the prefixed form and keep the "Flint strikes" value. That way the test pins both the exact key shape and the translation.